Our views and helpers look up colour resources through a project-local helper, `ContextColors`, instead of the standard AndroidX API. Every caller should resolve colours the standard way, so the project no longer depends on that private helper and the code is easier to follow.

Today `VitValueView` sets the value text colour through `ContextColors.getColor(context, R.color.grey_292929)`. It does this in both branches: when the value is empty and `defaultValue` is shown, and when the real value is shown. Several other views and helpers use the same call, including `VitTitleAndDescription`, `VerifyView`, `OrderNumberBubbleView`, `PageIndicator`, `TermsView` and a few Java helpers. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so I can swap the calls one for one and only change imports.

I won't wrap it in a new project helper, because that would just recreate the indirection. Both branches in `VitValueView` stay as they are. The `empty` flag and the text still follow whether the value is empty. In the Java files `ContextColors` lives in the same `unnamed` package with no import, so there I only add the `ContextCompat` import. Once nothing references `ContextColors`, it probably can be deleted, but I still need to check for remaining callers. A test should confirm the empty and non-empty cases still resolve `grey_292929`, and that `empty` toggles correctly.